The calendar screen can crash when the saved filter selection does not match any chip, for example when it is -1 meaning "nothing selected". Instead of crashing, the filter group should simply show no chip checked in that case, while valid selections keep restoring as before.

Right now the fragment clears the check on calendarFilterGroup and then checks the child at index viewModel.cachedFilter, using the group's get-by-index operator. That operator assumes the index exists, so a value like -1, or any index past the last chip, probably throws and takes down the screen. The existing comment even says the index "must point at an existing chip", but nothing enforces it, and a "no filter" state is a reasonable thing for the view model to hold.

I'd rather not add explicit bounds arithmetic or clamp the index, because clamping would silently select a wrong chip. Looking the child up through children with elementAtOrNull and only calling check when a chip is found keeps the group cleared otherwise. The earlier clearCheck still guarantees a fresh checked-change event for valid indices, and the date range chip shifting the order is unchanged. I'll rewrite the comment to match. A test should cover -1 and an out-of-range index leaving all chips unchecked without crashing, plus a valid index still checking the right chip.